Every download path in GameInstallHelper (linked-game downloads, updates, fresh installs after the permission dialog, and installs after the install-with-callback step) runs its network check through a helper that is private to this object. The same network confirmation is probably needed elsewhere in the app, so the behaviour should live in one shared place. That way every caller shows the same prompt and passes the same confirmed flag to the download task. This file should use the shared check, and its behaviour should not change.

Right now GameInstallHelper calls checkNetworkThenContinue in four places: the linked-game branch of the download flow, updateGame, the plain download path after PermissionDialog.show, and the path after VHelper.startInstallWithCallback. Each call passes the APK size, the game id, the display name and the category label. The helper then calls back with a confirmed flag, and that flag goes on as showConfirmation to startLinkedGameDownload, startUpdateDownload or startDownload. The check only belongs to this object, so any other screen that needs the same "are you sure on this network" flow would have to copy it.

I'm moving the check into DialogHelper as checkDownloadNetwork with the same parameter order and the same single-Boolean callback. All four call sites then change only in the name they call. I'm keeping the signature the same rather than, say, passing the whole GameEntity. That keeps the edit mechanical, and it lets callers that only have the id and name strings use the check too. Behaviour has to stay the same: the callback must still run once per check, and confirmed must reach the download start unchanged. Ordering has to hold as well. The permission dialog comes first, then the network check, and in the install-callback path the install callback comes before both.

Other things need a look. The private checkNetworkThenContinue should probably go away once nothing calls it. DialogHelper needs the implementation, including any strings or preferences the old one used. I should also search the project for other copies of this network prompt that could switch over. A test should pin down that checkDownloadNetwork calls the continuation with the right confirmed value on Wi-Fi and on a metered network, and that declining does not start a download.